The Glide transformation that stretches each GIF frame to fill the view in full-screen mode is named DownloadDialog, which suggests a download dialog rather than an image transform. Readers of the GIF activity are misled. The name should describe what it does.

In full-screen mode, AnimationGifActivity applies `DownloadDialog()` to both `gifImageRequest` and `imageDrawable` before loading them into `gifImage`. The class is really a `BitmapTransformation` that calls `Bitmap.createScaledBitmap` to the output width and height, like FIT_XY. The behaviour is fine; the name is wrong. I am renaming it to `StretchTransformation` and moving the file to match. The transformation logic stays the same, so no new class or wrapper is needed.

The ID constant currently repeats the old fully qualified name. I am updating it to "transforms.StretchTransformation" so the cache key stays meaningful. That changes the key written by `updateDiskCacheKey`, so entries cached under the old key probably just miss once. `equals` must check the new type so it stays consistent with `hashCode`. Any other references to the old name in the project still need a look. A test should check that full-screen output matches the target size, and that two instances are equal with equal hash codes.